The mountain mode stats type is no longer nested inside MountainStats; it now lives as its own class in the mountain data package. GameModes still refers to the old nested type, so it no longer builds. It should use the relocated type, and mountain mode availability should behave as before.

In GameModes, the availability logic reads the current server time and then loops over MountainStats.modes. Each entry is typed as the nested MountainStats.MountainModeStats, and the loop takes getMode() to get the BattleMode and passes it to isAvailable with the player and event bonuses. The type is moving to a standalone class in com.prirevik.voxelgo.game.data.mountain under the name MountainStats$MountainModeStats. That name is unusual, but it is the name the rest of the code uses. The nested reference stops resolving, so the loop variable has to be retyped.

I am adding an import for the new class and changing only the declared type of the loop variable. The loop body, getMode(), and the isAvailable call stay exactly the same. MountainStats.modes is still read the same way, and its element type should probably now be the relocated class. I still need to check that, and to check any other files that use the nested name. A test should show that the code compiles and that the set of available mountain modes for a player is the same as before.